The private gender-decoding helper in YYProfilePusher is misspelled "deserialzeGender", and its KDoc repeats the typo. This makes the code harder to search and read next to serializeGender. Fix the spelling everywhere it appears, with no change in behaviour.

The companion helpers in YYProfilePusher pair up. serializeGender turns a Gender into "0", "1" or "2". The reverse extension on String? is named deserialzeGender, with a letter dropped. It maps "0" to Female, "1" to Male, and anything else, null included, to Unknown. The profile reader calls it on sp.getString("gender", null). The KDoc on serializeGender also refers to the misspelled name. Someone grepping for "deserialize" would miss it. The fix is a plain rename to deserializeGender, applied to the definition, the one call site and the comment.

Because the function is private, nothing outside this class can call it, so I don't expect other files to change. A quick project-wide search for the old spelling is still cheap. The when branches and the stored string values stay exactly as they are, so preferences saved earlier still read back the same. No new test is strictly needed. An existing round-trip check of serialize then deserialize for Female, Male, and Unknown/null would still hold.